The hotel order form shows the wrong total. On opening, the total equals one night's price, and after rooms are chosen it is the unit price times the number of rows. The number of nights between check-in and check-out is never counted, so a two-night stay shows half the real cost. The total should be the unit price times the rooms times the nights, both on first display and after the room choice changes. The order button also accepts any non-empty phone field, and it should require a valid mobile number.

Right now the form sets mAllPirTv to mHotelRoom.getNormalPrice() when it first shows. In the room-selection callback it sets it to the price times mUserArratList.size(). mStartTime and mEndTime are already on the activity, but the total ignores them, so any stay longer than one night is under-priced. The fix is to multiply both totals by DateUtil.getDistance(mStartTime, mEndTime). That helper is already imported and probably returns the day count between the two dates. Using it keeps the night count in one place and avoids a second date calculation here. The per-night mRoomChargeTv stays as the unit price. Only the total changes, and the comment example becomes 3 rows at 200 for 2 nights giving 1200.

I still need to confirm that getDistance returns whole nights and not an inclusive day count. I also need to know what it gives when check-in and check-out fall on the same day, because a zero would show a total of ¥0.

For the order button, the check today is only !TextUtils.isEmpty on mPhoneEdt. I plan to use StrUtil.isMoblie, which needs a new import, so malformed numbers are rejected before the guest-count check. The failure branch's toast text probably needs a look so it still fits invalid input as well as empty input. A test should open the form for a multi-night stay and check the total on first display and again after rooms are selected. It should also check that an invalid phone number blocks ordering.